Several Robolectric tests each carry their own copy of a recursive "does this view show this text" helper and their own hand-written wait loop. The loops idle the main looper, sleep, and give up after a fixed number of rounds or milliseconds, and the limits differ from test to test. The duplication is hard to keep consistent, and a fix to waiting or text matching has to be repeated in every file. The OlympicSportActivity test should rely on the same shared waiting and text-matching behaviour as the other screen tests, so that it waits for the list row and banner comment the same way they do.

Today OlympicSportActivityTest builds the activity, then spins up to 300 times. Each round calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it stops once the sport_recycle_view shows "中国队再添一金" and the auto_scroll_recyclerview shows "加油中国队". It then asserts both. A private static shows(View, String) walks the view tree, matching TextView text with contentEquals and recursing into ViewGroup children. FollowedUsersActivityTest and FollowedUserNewsFragmentTest hold the same helper and the same loop, and StartChainTest has its own timed loops. Every copy drifts separately.

I'm moving this test onto the shared helpers the other tests now use. shows becomes a static import from ShownTexts, and the loop becomes Await.until with a lambda over the same two conditions. The private helper goes, along with the ViewGroup, TextView and ShadowLooper imports that only it and the loop needed. I could keep the local loop and just import shows, but the point is that waiting lives in one place. Await.until also probably owns the looper idling and the overall timeout, so this test no longer chooses its own.

The lambda captures list and banner, which are already effectively final locals, so nothing else needs restructuring. The assertions stay after the wait, so if the wait ends without the condition being met, the failure message still names which text is missing, unless Await.until throws on timeout itself. Whether it throws or just returns on timeout needs a look. The test keeps checking the same two texts in the same two views. The only behavioural change is how the wait is driven.